The plugin handler class is hard to read and review. It casts values to types they already have, keeps locals and imports that nothing uses, and repeats the same context lookup under several names. It also passes bare numbers where Android has named constants: notification priority and flags, intent and pending-intent flags, API level checks, and the window service name. I want the class tidied so that each line says what it means, with no change in behaviour. Notifications, method-channel replies, media event posting and quality fallback must all work exactly as they do now.

PluginHandler is a multi-purpose class keyed by `kind`, and much of it reads as if nobody wrote it on purpose. Every media-source callback fetches `eventHandler` from the `SourceList` held in `secondary` and then casts it to `SystemHandler` just to call `post`. The method-channel path casts `channel.codec` to `CallCodec` and `channel.name` to `String`. Null checks cast `secondary` to `Map` before comparing it with null. One branch casts `primary` to `PendingOperation` before an identity comparison. `showNotification` reads `(Context) this.primary` three more times as `context2`, `context3` and `context4`, and it calls `builder.getClass()` purely for effect. None of this changes what the code does, but it hides the real logic.

The bare numbers are the bigger readability problem. A priority of 1 is `Notification.PRIORITY_HIGH`. The launch intent flags 270532608 are `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. The pending-intent flags 201326592 are `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The `setFlag(2, …)` call means `Notification.FLAG_ONGOING_EVENT`. The SDK checks against 26 and 30 correspond to `VERSION_CODES.O` and `VERSION_CODES.R`, and `"window"` is `Context.WINDOW_SERVICE`. I check each value before swapping it in, because getting a single bit wrong in the pending-intent flags would quietly change how the notification behaves on newer devices.

Some of the dead code needs more care than a simple delete. In the period-mapping loop, the read of `ConcatTimeline.marker` into an unused local is a static field access. In the fallback switch, each case reads `FallbackRule.NONE` into `ignored`. A static read can trigger class initialisation. I probably don't depend on that anywhere, but I should check that nothing in `ConcatTimeline`'s static initialiser has to run at that point. `FallbackRule.NONE` has no other reader here, so I am dropping the constant from `FallbackRule` along with its "0 none" wording in the doc comment. Other users of `NONE` in the project still need a search first. The `DirectExecutor` local in the completer constructor can go, and `ExecutorHolder.DIRECT` can be assigned directly.

Removing casts only compiles if the declared types already allow it. `EventHandler` has to declare `post`, and I still need to confirm that. The same goes for `channel.codec` being typed as something with `decodeCall` and `encodeError`, for `Completer.set` accepting the plain `secondary` value, and for `channel.name` concatenating the same way without the cast. The reflective construction in `getBackendFactory` can use the varargs forms `getDeclaredConstructor()` and `newInstance()`, which behave the same as passing empty arrays. Once those casts and locals are gone, the imports of `OperationResult`, `CallCodec`, `DirectExecutor`, `SystemHandler` and `ConcatTimeline` go too.

For the context cleanup, the local `context` that the notification code will use must be the same object as `this.primary` at each point. `secondary` is reassigned inside that method, but `primary` is not, so collapsing the copies is sound. Dropping `builder.getClass()` loses an explicit null check. However, the next line dereferences `builder` anyway, so a null builder still fails right away, just with a different stack frame.

Because the intent is zero behaviour change, tests should pin down observable values. For the notification: the priority on the built notification, the ongoing flag following `options.ongoing`, and the content intent's flags. The launch-intent flags and the null intent when there is no launch activity also need covering. Further tests should check that each fallback strategy still produces a `FallbackRule` with rule 1 through 4 and the given quality, and that a method-call handler throwing a `RuntimeException` still gets an error reply from `encodeError`. Finally, `getBackendFactory` should still instantiate a class named in the metadata and return null for a missing class.